The COUNTRY DAO, like its sibling DAOs, refers to its greenDAO base class, column properties, statements, identity scope, SQL helpers and database handle through short, unclear names. Examples are the base class `a`, the property type `f_2`, and calls such as `stmt.a(...)`, `identityScope.b()` and `db.a(...)`. That makes the class hard to read and review, and it ties it to an odd package layout. It should use greenDAO's normal public API names throughout, so it builds against the standard library and reads plainly. Table layout, binding and query behaviour must stay exactly the same.

Right now `CountryDao` extends `a<Country, Long>` from `w.c.c`. Its nine column constants are `f_2` instances with ordinals 0 through 8, and its constructors take a `w.c.c.k.a` config. `bindValues` receives a `c` statement, calls `stmt.b()` first, then calls overloaded `stmt.a(index, value)` for both longs and strings. The deep-loading loop holds a `w.c.c.j.a` identity scope, calls `b()` and `a(count)` before the loop and `a()` in the finally block. `getSelectDeep` and the deep load-by-key go through `d.a` and `d.b` to build column lists and the primary-key WHERE clause, and `db.a(sql, args)` runs raw queries. `createTable` and `dropTable` take a `w.c.c.i.a`.

The nearby comments say what each of these calls means. The identity scope is held for the whole loop, sized for `count` rows, and released in the finally block. The first call clears bindings. So the cause of the problem is only naming. The calls themselves are right, but nothing in the code says what `a` or `b` is without those comments. The fix is to import greenDAO's `AbstractDao`, `Property`, `DatabaseStatement`, `SqlUtils`, `DaoConfig`, `IdentityScope` and `Database`, and call their named methods.

The risky part is the overloads, because one name covers several operations. `stmt.a` becomes `bindLong` where the value is a long and `bindString` where it is a string. That covers the id, the four primitive count columns and `region_id` as longs, and code, name and seo_name as strings. On the identity scope, `a(count)` is `reserveRoom` and the no-argument `a()` is `unlock`, while `b()` is `lock`. For the SQL helpers, `d.a` maps to `appendColumns` and `d.b` to `appendColumnsEqValue`. If I mix up any of these pairs, the class may still compile while binding or locking the wrong thing, so I am checking each call against its comment rather than mapping by pattern.

I could leave the names alone and just add more comments. Java has no type aliases, though, and wrapper classes would add indirection without removing the unclear names underneath. Importing the real API types is simpler and matches how the other generated DAOs should look. The null-check pattern stays as it is. `CODE` is `NOT NULL UNIQUE`, so it is bound without a check. The `NOT NULL` count columns are primitive longs and are always bound. Nullable id, name, seo_name and region_id are bound only when present.

This change has to happen in every DAO at the same time: `TopListDao`, `WineTypeDao`, `StoryDao` and probably the rest, plus whatever builds them. `DaoSession` and the master class pass the config and database, so they probably need the same type swap. `CommonHelpers.appendAndExecute` and its siblings receive the `db` argument, so their parameter type still needs a look. If they are still declared against the old database type, `createTable` and `dropTable` will not compile.

For tests, I want `createTable` run against a fresh database with and without `IF NOT EXISTS`, and `dropTable` run the same way with and without `IF EXISTS`. I also want an insert and load round trip for a `Country` with null name, seo_name and region_id to confirm the bind positions still line up with ordinals plus one. A `loadDeep` by key should return the joined region when one exists and null region fields when it does not. A `queryDeep` over several rows should go through the identity-scope path, and it should check that the scope is unlocked even if a row fails to load. Comparing the `getSelectDeep` string against its expected text would catch any wrong column-append helper.